PremiumEnabledObserver refers to the lifecycle live-data type as a bare `q` and calls its `b` method, which is unclear to read and does not line up with the rest of the play code. It should use the standard lifecycle type and setter, so it is readable and consistent.

Right now the observer holds a raw `q` from androidx.lifecycle, both as a field and as a constructor parameter. When a purchase update arrives, it calls `liveData.b(...)` with the true-count mode from the activity's game state, ANDed with `isPurchased`. Neither name says what it is. The intent is plain, though. The observer feeds a Boolean into a mediator-style live value, so I type the field and parameter as `MediatorLiveData<Boolean>` and call `setValue`. The engine is moving to `MutableLiveData` and `setValue` in the same way, so this keeps the vocabulary consistent. Typing it as Boolean, not leaving it raw, also lets the compiler check what is written.

The early-return branch above that call is not part of this change. Since `setValue` only works on the main thread, I should probably check that this observer is always called there rather than switch to `postValue`. The call sites that build the observer need a look too, to make sure they pass a `MediatorLiveData<Boolean>`. A test should pin down that the emitted value is true only when true-count mode is on and the purchase flag is true.